The recommendation grids on the read-playing screen always report two full rows, 6 items at 3 columns and 8 at 4, whatever their lists hold. When the server sends fewer recommendations, or none, this can show empty cells or fail. They should show only the items they have, still at most two rows.

Both anonymous adapters in ReadPlayingFragment override getItemCount to return a fixed 6 when spanCount is 3 and 8 otherwise. Their comment says the lists must therefore hold at least that many entries, but nothing enforces it. When the data is short, the adapter reports positions that have no item behind them, so convert probably reads past the list or binds an empty cell. Padding the lists elsewhere would only hide the problem. The count is what is wrong, so I cap it instead: Math.min of the row limit and getData().size(), in both adapters. The two-row limit stays, and an empty list now gives zero.

The comment above the first override has to say the new contract. A test should open the listening screen for a book whose recommendations come back empty. After the server settles, it should assert that recyclerView1's adapter reports 0 items and the grid has no child views.